The main-screen test for simple mode checks the title text and the directory list's contents, but not that the list and the mode-change button actually get on-screen space on a typical phone screen. A layout regression could hide them unnoticed. The test should catch that.

Today opensInSimpleModeWithFourMediaTypes launches the app through StartApp.launch(), checks that configTitle reads "All directories", and then inspects the entries of the target_directories_list ListView. Everything it checks is data or text. A layout change that squeezes the list or pushes button_mode_change off the bottom would still pass, because a view can hold items and text while measuring zero height.

I plan to assert that both target_directories_list and button_mode_change report a height greater than zero right after launch. Measured height depends on screen size, and Robolectric's default device may not be a realistic phone. So I pin the test with a Config qualifier of w360dp-h640dp, a common phone size, which needs the Config annotation imported. I keep the check at "greater than zero" and not exact pixel values so it doesn't break on small spacing tweaks. Other tests in the class stay on the default configuration.